During plugin initialization, if one entry in the plugin list has nothing left to download, the whole loop stops, so the entries after it are never checked or downloaded. Every entry should be processed. Scheduling of download tasks should also not run concurrently with itself.

In the initialization loop over the JSON array, each entry is checked in turn. An entry with an empty "Key" or no plugins returns out of the whole loop. So does an entry for which PluginTask.getNeedDlownloadPlugins yields null or an empty list. That last case is ordinary: the plugin is already up to date. Bailing out there silently skips every later key, so their plugins never get queued. I'll change that early exit to continue, so only the up-to-date entry is skipped. I'll leave the missing-key and missing-plugins exits as they are, and narrow the comment so it no longer claims the nothing-to-download case ends the loop.

Separately, schedule() reads state and drains the tasks queue through the pool, and it's probably reached from more than one thread. I'll make it synchronized so two callers can't interleave there. A test should use a list where an early entry needs no downloads and a later one does, and check that the later one still gets a task.